The tile flip animation is written as a suspend extension function. LaunchedEffect and similar callers invoke their block as a two-argument function object, with a receiver and a continuation, so the flip cannot be handed to them directly. The flip should be callable that way. Its behaviour should stay the same: it skips tiles already showing the requested style, and otherwise flips with the style swap at the midpoint. It should also use the CellLook style type.

Right now ToggleStateAnimation is a suspend extension on app.game. It returns early when style equals shownStyle.value. Otherwise it calls runFlipSequence, which waits delayMillis, animates through the flip and writes the new style through onSwap. The callers that need it expect a V1.e_2, whose i(first, second) takes the receiver and then the continuation. A suspend function with a receiver doesn't fit that shape. So I'm turning it into a class that implements V1.e_2. It keeps style, delayMillis, rotation and shownStyle as private fields and accepts a completion argument. The body runs inside runBlock(second), which starts the suspend lambda on the given continuation. The same approach is being used for DelayedAnimation, ShakeAnimation and the other animations, so they should stay consistent.

Inside the lambda the early return has to become return@runBlock. I'm also switching TileStyle to CellLook here and in runFlipSequence. Call sites need checking so they construct the class and pass the continuation. A test should pin down two things. When the style equals shownStyle.value, nothing changes. Otherwise, after the flip shownStyle holds the new style.